Holding minus or plus on a product in the car-sale grid does not repeat reliably. A finger that has not left the button can end the long press at the first move, and a long press after the count field has been emptied (without pressing Done) does not count up from 0 as a tap does. The car-sale screen needs tests that hold these behaviours in place: the count and the cart badge must agree after a hold, and an emptied count must go up to 1. The cart popup opened from the shopping-cart button should also belong to the car-sale activity itself.

During a long press, NumOperateLayout checks each ACTION_MOVE to see whether the finger has left the button. Today that check always uses plusRectF, even when the minus button is the one held. It also tests the raw X against the view-local Y, so it mixes screen and local coordinates. A finger resting on minus can therefore end the press on its first move. The repeat handler also reads the count with Integer.parseInt on the field's text. An emptied field makes that throw, where a click or the end of a long press treats it as 0. The layout fix measures the pressed button's layout on screen at move time and compares it with getRawX and getRawY. It also reads an empty field as 0. This test file has to pin both behaviours down through the real screen.

I could call the layout's handler directly or pass a prepared rect, but that would skip the coordinate question, which is the actual bug. So I want a small touch helper in the test. It takes the button's location from getLocationOnScreen and dispatches a MotionEvent one pixel inside the button's corner. That point lands inside the button whether the check uses local or raw coordinates. Then it idles the main looper. A move that stays on the button must keep the repeat going, and an up ends it.

The first scenario logs in as the car-sale guide, buys row 0, and types 9. It long-presses minus, idles, and sends a move on the button. Then it advances the main looper by 1000 ms and lifts the finger. With the repeat running as intended, the count should read 6 and the cart badge should also read 6. That shows the final value reaches the cart and not only the text field. The second half empties the count field by setText without Done. It long-presses plus, idles, and lifts. The count and badge should both be 1, because the handler must read empty as 0 and step up from there without throwing.

The offline cart test gets one more check. After clicking the shopping cart, the latest popup window's content view should have the car-sale activity as its context, checked with assertSame. Probably the popup was built from an application or other context before. The code that builds it still needs a look to be sure the fix lands there. I need new imports for MotionEvent and assertSame.

Edge cases worth keeping in mind: minus stops at 1 and plus at 999. The 9-to-6 run stays well clear of both. Robolectric's fake layout may report zero sizes or locations, which is why the helper uses the screen location plus one rather than the button's centre. The helper also idles after each event so that any posted finish or reporting work runs before I assert.